Parsing a video from the API breaks on data the client doesn't fully expect. If the response has no video_files or thumbnail_files object, the parse fails. If either object has a format or quality name the client doesn't know, the whole video is rejected. Instead, a missing object should yield no entries, and unknown names should simply be skipped. That way newer API additions or partial responses don't stop otherwise usable videos from loading.

In the Video constructor I fetch getObject("video_files") and call keys() on it straight away, so a null return throws before anything is read. Each key then goes through VideoFormat.valueOf(key.toUpperCase()). That call throws IllegalArgumentException for any name not in the enum rather than returning null, so the existing `type != null` check never does anything. A single unfamiliar format name aborts the parse. The thumbnail_files block has the same two problems with Quality.valueOf.

I'll keep the loops as they are. When the object is null I'll iterate over an empty JSONObject so the map ends up empty and not null. I'll wrap each valueOf in a try that catches only IllegalArgumentException and leaves the enum value null, which puts the existing null check to real use. I could build a lookup by scanning values(), but the catch is smaller and keeps the current structure. An empty fallback object is also tidier than wrapping the whole loop in an if. Inside the loop, files and thumbnails are only touched when there are keys, so the null case never reaches getString. The misleading comments have to go.

A test should cover four cases: a video with no video_files, one with no thumbnail_files, one with an unrecognized format key mixed in with known ones, and one with an unrecognized quality key. Each should parse, with empty maps or only the known entries. Callers that assume a given format is always present probably need a look.